DashManifest stores its periods and reads them back cast to UrlParamHelper, a name that says nothing about what a manifest period is. The same name is also used for unrelated work, such as loading image info. Period accessors should return a clearly named period type, so manifest code is readable and no longer tied to a shared, misleading class.

Right now DashManifest keeps the periods list by reference and casts each element to UrlParamHelper when it reads it. It does this in getPeriodDurationUs, which subtracts one entry's startUs from the next, and in getPeriod, which returns that type directly. The constructor comment repeats the same cast name. The elsewhere code launches UrlParamHelper as a coroutine block to load image info, so one name is covering two unrelated jobs. That is the real problem: a period is an object with a startUs, not a URL helper. I want the casts and getPeriod's return type to use Period.

The list stays untyped and the casts stay where they are. I am only changing the type each element is cast to, so the duration arithmetic and the -9223372036854775807L sentinel for the last period behave exactly as before. Callers of getPeriod probably need a look, since its return type changes, and the producer that builds the list must now put Period instances in it, or the casts will fail. A test should check that getPeriodDurationUs returns the difference between the start times of neighbouring periods, and that getPeriod returns the stored Period.